The sign-up, chat-host, agreement and disabled-account code refers to LiveData types by names that are hard to read, such as `androidx.lifecycle.g0_2` and `W_2`, and it calls RxJava and Timber methods through short, unclear names. This makes the bindings and view models hard to follow and maintain. I want the code to use the standard public Jetpack LiveData type names throughout, with behaviour unchanged, so the bindings read as normal data-binding code.

Right now the generated-style binding in this file casts the observed `errorMessageId` and `titleId` objects to `androidx.lifecycle.g0_2<java.lang.Integer>`. In `onFieldChange` these are cases 3 and 5, and the matching handlers take the same type. The comment at that spot says these are LiveData observed through `updateLiveDataRegistration`. So `g0_2` is standing in for the mutable LiveData type. The handlers only set dirty bits (0x8L for error, 0x20L for title) when `fieldId == 0`, and that logic does not depend on the type name. I am changing only the type, to `androidx.lifecycle.MutableLiveData<Integer>`, and leaving the control flow as it is.

This cannot be done in one file. The view model fields, `ChatHostFragment.backRequested`, the `errorMessage` binding adapter in `BindingUtils`, `SignUpFormBinding` and `ChatHostBinding2` all have to agree on the type, or the casts fail at runtime. Elsewhere `W_2` becomes `LiveData`, `f()` becomes `getValue()`, and the Rx/Timber calls get their real names (`observeOn`, `doAfterTerminate`, `Timber.d`). Some odd call sites, like `actions.r(...)`, probably still need a look.

I prefer the mutable type over plain `LiveData` for these casts because the view model fields are declared mutable. A test should bind a view model, post a value to `errorMessageId` or `titleId`, and check that a rebind happens and that the layout shows the error. I also still need to check that `getValue()` in the adapter is not null before it is unboxed.